Many static settings fields in BibleRepository have names that say nothing about what they hold. For example, `enableCache` actually holds the "DisplayBuiltInHeader" preference, `currentProfile` holds the last search string, and `tskVerses` holds the verses that have image files. This makes the settings screen, preference loading and main screen logic easy to misread and easy to wire to the wrong field. Each of these fields should be named after the setting or data it really carries. Behaviour and the stored preference keys must not change, so existing users keep their settings.

In BibleRepository, the names of a group of public static fields do not match their contents. SettingsUtil.loadPreferences is where the mismatch shows most clearly. It reads "DisplayBuiltInHeader", "DisplayInlineHeader", "UseBuiltinHeader", "DisplayVerseNumber", "IncludeSideBySideReference" and "DisplayBuiltInHeaderFirst" into enableCache, enableSync, enableDownload, enableTags, enableBookmarks and enableHighlights. It reads "EnableVerseScroll" into fontStyle, "EnableChapterScroll" and "EnablePageUpDown" into selectedChapter and selectedVerse, and "LeaveBookmarkPageUponOpen" into displayMode. It reads "LastSearchString" into currentProfile, and "ReadingProgressGreen/Red/Blue" into firstVerse, lastVerse and startVerse. The image-scan code fills tskVerses with VerseRefs parsed from image file names that pass SettingsUtil.isAdvancedType, and MainActivity's all-photos view reads that same set. Someone reading MainActivity sees "selectedChapter == 0 hides the seek bar", which looks like a bug even though the code is correct.

The fix is a plain rename, with each field named after the preference key it mirrors. That gives displayBuiltInHeader, displayInlineHeader, useBuiltInHeader and so on, plus enableVerseScroll, enableChapterScroll, enablePageUpDown, leaveBookmarkPageUponOpen, lastSearchString, the readingProgress* trio, and imageVerses. scaleStep becomes treasuryTapWidthRatio, and its 0.1 value stays. I need to check every use of scaleStep to confirm it really is used as that ratio. I am deliberately not touching the preference key strings. The comment in SettingsUtil warns that load and save share keys, and renaming a key on one side would silently drop the user's stored value. So "UseBuiltinHeader" keeps its lowercase "i" even though the field becomes useBuiltInHeader. I am also not converting fields into accessors or a settings object. That would be a bigger change that touches behaviour, and the goal is only readability.

One small detail: enableVerseScroll's initializer changes from Typeface.BOLD to the literal 1. This matches the load default of 1 and drops a misleading font reference, and I believe Typeface.BOLD has that same value. Either way, loadPreferences overwrites the field. The local variables firstVerse, lastVerse and startVerse inside SettingsUtil can keep their names, because they are only locals.

Every reader and writer has to move with the rename. That means loadPreferences and savePreferences in SettingsUtil, the checkbox setup in SettingActivity2, and MainActivity. MainActivity uses the photo listing, the chapter-scroll and page-arrow visibility checks and their comment, and the place where a new photo adds currentVerse to the set. It probably also means other files that touch these fields, such as the header and verse-number rendering and the search screen. The compiler will catch any I miss, because the old names disappear.

Tests should check that the preference round trip still holds for every renamed field. Saving and then loading should reproduce each boolean, each int flag, the search string, and the three reading-progress refs, including the empty-string-to-null case. They should also confirm that the image scan still collects the same verses into imageVerses, and that a zero enableChapterScroll or enablePageUpDown still hides the seek bar or the arrows.